The fax filter bottom sheet dialog's constructor calls its superclass through a Kotlin-internal synthetic constructor: it passes a default-argument bitmask and a null marker object. Java code should not depend on those compiler internals. It should construct the dialog through a normal public constructor and keep the same behavior.

Right now PBXFaxFilterBottomSheetDialog calls super(context, 0, 2, (DefaultConstructorMarker) null). That is the synthetic overload Kotlin generates for a constructor with default parameters. Here the 0 is probably a theme argument and the 2 is the mask saying "use the default for it". This ties the Java class to kotlin.jvm.internal.DefaultConstructorMarker and to the exact parameter layout of ZMPrismBottomSheetDialog. If that Kotlin constructor gains or reorders defaults, this call breaks or silently picks the wrong theme.

The cleaner call is the single-argument super(context). I need to make sure ZMPrismBottomSheetDialog exposes that overload to Java, probably through @JvmOverloads or an explicit secondary constructor. That lives in another file, so it may need a change there too. Once the call is gone, the DefaultConstructorMarker import is no longer needed. The rest of the constructor stays unchanged: inflating ZmPbxFaxFilterBottomSheetDialogBinding and setting up the list view. A test should build the dialog with just a context and check that it uses the same default theme as before and that the list is populated.